The capture fragments require the host activity to implement the media player's control interface, which does not describe what a capture screen needs. The host should instead supply the button texts and decide what retry and confirm do with the captured file. That way a dedicated capture activity can run photo and video capture without posing as a media player.

Today BaseCaptureFragment casts its activity to MediaPlayerControls in onAttach and keeps it in listener, so any host must implement that player interface or attaching throws ClassCastException. The fragments only need the confirm and retry texts and somewhere to send confirm, retry, still-shot and error events along with outputUri. The new CaptureHost interface says exactly that. I am switching the field type, the cast and the comment to CaptureHost. I keep the fail-fast cast rather than adding an instanceof fallback, because a host that cannot handle confirm or retry is a programming error.

Every call the base fragment and its subclasses make on listener has to exist on CaptureHost, so those call sites still need a look. VideoCaptureFragment casts requireActivity() to CaptureHost in onViewCreated rather than onAttach, and CaptureActivity implements it. A test should attach a capture fragment to a CaptureHost activity and check that confirm and retry reach onConfirm and onRetry with outputUri.